After the shop tab screen is recreated, for example after rotation or after the process is restored, switching between its pages goes wrong. Old page fragments survive in the container, and new copies get stacked on top of them. This causes overlapping content and stale pages that never get hidden. Switching pages should always show exactly one instance of each page, whether or not the screen was just restored, so users see the correct content.

Right now the three page fields, shopFragment2, sqFragment and returnCashListFragment, start out null every time the view is created. The switch logic adds a fresh instance to R.id.home_content when a field is null and shows the existing one otherwise. The child FragmentManager keeps and restores fragments it already holds across recreation, but nothing links those restored fragments back to the fields. So after a restore the code sees null, adds a second instance, and never hides the restored one. I think the hide logic probably only acts on non-null fields, which would explain why the orphans stay visible, but I still need to check that.

The fix is to give each page a stable tag when it is added. Then, right after getChildFragmentManager() in the view setup, I look each one up with findFragmentByTag and assign it to its field. After that, the existing null check behaves correctly both on first launch, when the lookup returns null, and after a restore. The alternative of removing every child fragment on recreation would throw away page state, so I won't do that. Each tag has to match exactly between the lookup and the add call. A test should recreate the host after opening all three pages and assert that each tag maps to exactly one fragment and that only the selected page is visible.